The conversation-thread item builders construct the "show more replies" item and updated comment items using parameter names that no longer agree with the item model. The names are now inconsistent and the code fails to compile. The builders should follow the model's naming so that threaded conversations build and render again.

In flushFrames, the ShowMoreRepliesItem is built from each frame with the arguments remainingRepliesCount, shownReplies, nextOffset and parent. In addUIItems, the copied comment item already uses repliesShownAmount and loadedRepliesCount, but it sets visibility through hidden. The item model is being changed alongside this file, probably to share one vocabulary across items. Its fields become repliesCount, repliesShownAmount, offset and comment for the button, and isThreadHidden for the thread flag. The call sites here have to follow.

I rename only the named arguments and keep the values exactly as they are. frame.totalDirect still feeds the count, frame.seenDirect the shown amount, frame.nextOffset the offset, frame.parentComment the comment, and newHidden the hidden flag. Keeping the frame's own field names avoids spreading the rename. One thing to check: "remaining" becoming repliesCount must not change its meaning in the UI. It still receives totalDirect, so any subtraction probably happens where it is displayed, and that needs a look. A test should build a nested thread and assert that the button's count, shown amount, offset and parent comment match the frame, and that hiding a thread sets isThreadHidden.